Two problems in the shared helper. In the dialog shown when quitting an offline exam, "Save" and "Quit" do each other's job: choosing Save leaves without keeping progress, and choosing Quit behaves as a save. The buttons need to do what their labels say. Separately, the theory database archive for each language is always downloaded from one fixed base address, ignoring the server the app is set to use. It should come from the same server as the app's other API calls.

In showDialogQuitExam the positive "save" button runs QuitExamFirstOptionListener and the neutral "gh_quit" button runs QuitExamSecondOptionListener. The doc comment says option 1 saves and option 2 leaves without saving. The callers probably treat 1 as "leave without saving" and 2 as "save and leave", so the comment and the button wiring are both backwards against them. That would explain why Save discards progress. I'll swap the listeners so Save runs the second-option listener and Quit runs the first-option one, and rewrite the comment to match. I'm changing the dialog instead of the callers because more than one exam screen probably shares this IntegerCallback contract. Editing one helper is less risky than touching every consumer. The online case still offers only Quit and Cancel, and Cancel keeps using QuitExamCloseListener. It's still worth checking how each caller reads 1 and 2 before relying on this.

getUrlDownloadTheory joins URL_THEORY directly with getNameTheoryDB. That ignores whichever server is currently selected, so the theory zip can come from a different host than every other request. I'll pass URL_THEORY through ApiServer.baseUrl, which probably maps a default base to the active server the same way other API URLs are built. The file name logic stays as it is, including the fallback to "en" for an empty language. I need to confirm that baseUrl keeps the trailing separator so the concatenation stays valid.

Tests should pin down the quit dialog: tapping Save in an offline exam delivers the save-and-leave value, tapping Quit delivers leave-without-saving, and an online exam shows no Save button. For the download, a test should assert that the theory URL follows the configured server and ends with theory_<lang>.zip, with "en" used when the language is empty.